In the person registration form, if a user picks a gender and then enters the phone number of an existing user, the gender label flips to that user's stored gender. The submitted gender is still the picked one, so the form misleads the user. The label should show the picked gender.

When the lookup for an existing user returns, the fill-in code in TestRegisterPersonActivity sets tv_person_gender's text from the fetched gender. Only after that does it check the label's tag, which only the picker sets, and overwrite `gender` with the tagged value. So the value that gets submitted follows the user's pick, but the label has already been set from the fetched value. That ordering is the whole bug. I move the tag check ahead of the 男/女 branch so the label and the submitted value agree. I am not adding a second pass that rewrites the text, because the text should come from the single resolved `gender`.

When no tag is set, the fetched gender still decides the label, and the existing assertion that Mei shows 女 covers that. The new test picks the first option, 男, and confirms the dialog. It then clears the name and enters the phone number again. It waits until another GetMerchantUserByPhone lookup has run and the name is refilled as "Mei", and then it asserts that the label still reads 男.